Every callback for HttpClient.JsonCallback has to implement methods named onSuccess2 and onError2. The numbered names are unclear, sit awkwardly next to onFailure, and make callback code harder to read and write. The callbacks should use plain onSuccess and onError names, consistently across every screen, adapter and pager that makes requests.

Today each JsonCallback implementation, such as SubjectCallback and CategoryCallback here and the callbacks in ScreenResultActivity, MessageAdapter, SetActivity and others, overrides onSuccess2(String) and onError2(Throwable, boolean) alongside onFailure(int, String). The "2" suffix says nothing about what the method does. So I'm renaming these to onSuccess and onError on the interface and in every implementer at once. Because each one uses @Override, the compiler fails on any implementer I miss, so the rename can't be left half done. I'm keeping the method bodies and parameters exactly as they are. In this activity, the first subject still triggers loadChildSubjects, a non-empty category list still goes into setNewData, and failures and errors still do nothing.

I could keep deprecated onSuccess2 and onError2 as default methods that forward to the new ones. That would leave two names for the same thing, though, and all the implementers live in the project. Beyond the interface itself, HttpClient's dispatch code probably calls these methods and needs the rename too, so I still need to look at it. A test should confirm that a success body reaches onSuccess, a thrown exception reaches onError, and a non-success code still reaches onFailure.